Two bugs on the lesson detail screen. When removing a student fails, the toast always shows the generic class-delete tip and not the server's actual error. When a playback recording needs activation, the dialog can show the wrong recording's name. Both should reflect the real error and the recording chosen.

In the student-removal callback, the failure branch always shows getString(R.string.class_delete_tips). The callback already has an errorMsg value, so the real reason for the failure is dropped. I'll toast errorMsg there instead. One open point is whether errorMsg can be null or empty. That depends on the caller, and I still need to check it. If it can, a fallback to the generic string might be worth keeping.

In the join-back-room flow, the branch for state 12 builds ActiveRecordDialog from backRoomModelList.get(0).getName(), cast to TKJoinBackRoomModel. That always takes the first recording, even when the user picked another one. The branch already holds joinBackRoomModel, whose state it just checked, so I'll pass joinBackRoomModel.getName(). This also removes the cast.

To test, choose a non-first recording that returns state 12 and confirm the dialog shows that recording's name. Then make a student removal fail and confirm the toast shows the server's message.